PaymentAndApplicationObserver builds its replacement resource states through constructor calls padded with unexplained extra arguments: an integer such as 1, 2 or 127 followed by a trailing null. The "nothing allowed" payment availability is spelled out as a row of zeros and falses. This is hard to read and easy to get wrong when a field or parameter changes. The observer should create the same states through their ordinary constructors, with the same messages and the same behaviour. The neighbouring observers should be brought into the same form.

Today, when the payment availability lookup returns no result, the observer wraps a PaymentAvailability in Resource.Success. That availability is built from a zero, six falses, the number 127 and a null. For errors it sets a fixed message through Resource.Error with extra "2, null" arguments. For loading and network errors it passes "null, 1, null". The integer and trailing null play an unclear role. They seem to select defaults rather than carry data, so every call site depends on knowing that convention.

I want to call the plain constructors. Resource.Error takes the message and null data. Resource.Loading and Resource.NetworkConnectionError take null. PaymentAvailability takes no arguments. This keeps the default values inside the types instead of copying them into each observer. I still need to confirm that these constructors exist on Resource and PaymentAvailability. I also need to confirm that PaymentAvailability's no-argument form yields the same all-false values as the current spelled-out one. Otherwise the "nothing is allowed" fallback would quietly change.

The branch structure stays as it is. Error texts keep their exact wording, and other resource types still leave the LiveData unchanged. CustomerInfoObserver uses the same padded calls, so it needs the same cleanup. A test should pin down three cases. A null availability result becomes Success with every flag false. Error becomes "Could not retrieve payment availability." or "Something went wrong during application status" with null data. Loading and NetworkConnectionError are set with null data.